The Hilt-injected fragment base classes use the opaque names `g_2` and `j_2` from Hilt's internal managers package. Calls like `g_2.b(...)` and `.e()` appear in the component lookup, the onAttach activity check and the inflater setup, and a reader cannot tell what they do. The same pattern is copied across several fragment base classes. These classes should use the real Hilt fragment component manager names and its creation methods, and should behave exactly as they do today. Readable names matter because this injection and context-wrapping code is subtle and easy to break when editing it.

Today this fragment base class keeps two Hilt objects. The first is a `j_2` built from the fragment's context and from the inflater inside `E(Bundle)`. The second is a volatile `g_2` that `e()` creates lazily with double-checked locking on `componentLock` and then asks for its component through `.e()`. In `x(Activity)` the code passes the existing wrapper to `g_2.b(...)` and compares the result with the incoming activity to decide `sameActivity`. Nothing is wrong with the behaviour. The problem is that none of these names say what they are, so the comments have to explain them, and they still mention `j_2` and `g_2` by those names.

From how they are used, `g_2` is clearly Hilt's `FragmentComponentManager`. `g_2.b` finds the activity behind a wrapped context, and `.e()` returns the generated component. `j_2` is the fragment-scoped context wrapper, which is a `ContextWrapper`. One option is to keep `j_2` as a field type and only rename the manager. I would rather type the fields as plain `android.content.ContextWrapper` and obtain the instances through `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)`. That way nothing outside the manager class depends on the wrapper's concrete type. `findActivity` only needs a `Context`, so passing a `ContextWrapper` is enough, and `generatedComponent()` replaces `.e()`. The comments in `E` and `e()` should name the new types so they still read correctly.

The behaviour has to stay identical. The wrapper is still built only once, when `componentManager` is null. The `disableGetContextFix` flag is still read from `super.k()`. The double-checked locking stays as it is, with the volatile field and the same lock. The same-activity check keeps its null short-circuit. Changing the field type to `ContextWrapper` does change the public field signature, so I need to check whether any subclass reads `componentManager` and expects the concrete wrapper type. The sibling base classes (`HiltBaseFragment`, `BaseInjectFragment`, `HiltFragment`) follow the same pattern and need the same renaming, including their onAttach assertion message calls, so that everything stays consistent and compiles against the named manager.

A test should confirm three things. First, inflating from a fragment gives views whose context is the Hilt wrapper. Second, attaching the fragment twice to the same activity passes the same-activity check, and attaching it to a different activity flips `sameActivity` to false. Third, repeated calls to `e()` return the same component instance.